Meta interstitial and rewarded ads that sit loaded long enough to expire can never be shown again. Every later show call finds the same invalidated ad object. The interstitial only logs, and the rewarded path only reports "not ready". Because an ad object still exists, no new load ever starts. A user who leaves the app idle for an hour loses ads for the rest of the session. An expired ad should be dropped so that a fresh one loads and a later show call plays it. Separately, each failure report leaves its timer thread running; it should end once it has fired.

Today showInterstitial checks that _interstitialAd is loaded and, if isAdInvalidated() is true, just logs "Interstitial not validated". showRewardedVideo treats an invalidated ad like a missing one and schedules the 1001 failure callback. Neither clears the field. loadRewarded only builds a new RewardedVideoAd when _rewardedAd is null, and the interstitial load probably has the same guard. A stale but non-null object therefore blocks reloading for good. That is the cause.

The fix is to destroy the expired ad, null the field and call the matching load method, in the same place where expiry is detected. I only do this when the ad is loaded and invalidated. A null ad or one still loading must stay untouched, or an in-flight load would be discarded and restarted on every show call. The rewarded failure callback still fires with should_reload true, so callers see the same signal as before. The interstitial still sends no callback, and I update the doc comment and the comment in loadRewarded to say that showRewardedVideo can now null the ad. Each Timer created for the delayed failure spawns a thread that never dies, so the task cancels its timer after running. AppLovinManager's showRewardedVideo has the same leak and gets the same treatment.

A test should launch the app, let the ads load, and advance time past expiry, an hour for instance. It should then call both show methods once, which triggers the reload, let things settle, and call them again. The second round must display exactly one interstitial and deliver the reward.